The generated binding classes fetch color resources through a helper named `android.databinding.l.a`, whose name is unclear and may not match what the data binding library provides. Every binding should use the library's readable color-lookup call instead, so the code is understandable and builds against the library, with colors unchanged.

Right now `AccountHuanKuanItemBinding` picks `statusTextColor` by calling `android.databinding.l.a(getRoot(), R.color.assets_blue)` when `huanKuanGetRepayColor` is set and the same call with `R.color.text_black` otherwise. The many other item and activity bindings that resolve a color resource into an int use the same helper. The name says nothing about its purpose, and I am not sure it resolves against the data binding library in use. `DynamicUtil.getColorFromResource(View, int)` takes the same arguments, a view and a color id, and returns the color int. So I can swap it in at every call site and leave the ternaries, dirty-flag checks and surrounding formatting as they are.

I need to confirm that the library version on the build path actually provides `DynamicUtil`. I also need to search the whole project for any remaining `l.a` color calls, because many bindings share this pattern and a missed one would probably break the build. A test should check that the status text is `assets_blue` when the repay-color flag is true and `text_black` when it is false. Similar checks on a few other bindings would show that the colors really are unchanged.